Animated sprites sometimes load with missing or corrupted data. Reading a raw sprite resource can come up short, and any failure during loading is swallowed silently. Sprites should always load from the complete resource, and a load that does fail should leave a visible trace in the logs.

The sprite loader opens the raw resource with openRawResource, sizes a byte array from iis.available(), and does a single read into it. Neither call promises the whole stream. available() is only an estimate, and one read may return fewer bytes than asked. So data can be truncated, and the parsing that walks position through the instance records, then hands the remaining bytes to renderer.loadAtlasBytes, can run on incomplete input. When parsing does throw, the empty catch hides it, and the sprite ends up broken with no clue why.

I plan to read in a loop into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1, then take toByteArray. That way the length comes from the stream itself rather than from available(). Looping readFully over a DataInputStream would still need the size up front, so it doesn't help. In the catch I'll log through Log.e with the resId and the exception. The stream is still only closed on the success path, and I'm leaving that as it is here. A test should load a resource bigger than one buffer and check that every byte reaches loadAtlasBytes.